The comments screen hardcodes the backend server's address and path in two request URLs, for fetching comments and for posting a new one. Moving or renaming the server means editing and rebuilding every screen. The base address should come from one configurable place that the whole app uses.

Right now downloadComments builds its GetComments.aspx URL from a literal IP and the Cars/ prefix. The method that posts a comment does the same for AddCommentV2.aspx. Other classes repeat that literal too: UpdateManager, ArticleContainer, the login dialog, Splash, BuzzScoreView, MiniProfile, SocialNetworkManager and LikesView. So the root cause is the same base URL copied into many places. I want it held in a string resource, server_url, and read through UIManager.getInstance().getString(...), since UIManager is already the app-wide context holder. A resource rather than a Java constant lets the address vary per build flavor or resource set without touching code.

The resource value has to end with the trailing slash and the Cars/ segment, because each call site appends the page name directly. The query parameters (id, Page, From) and the post payload stay as they are. Files that don't yet import the app's R class need that import. A test should check that the built URLs match the old ones exactly when server_url holds the old base.